When a user picks a language from the flag icon's dialog on the home screen, the choice is saved, but the screen keeps its old texts until the app is restarted. The home screen should show the chosen language right after the pick.

Right now `LanguageIconView` passes its `onSelected` callback straight to `LanguageDialog`. The selection is probably stored for the next launch, but nothing makes the visible activity reload its resources. The strings on screen were inflated from the old configuration, so they stay as they were. `IntroActivity` now wraps its base context in `attachBaseContext` with the app language. That means recreating an activity that does so is enough to make it inflate its texts in the new locale. Updating every text view by hand would miss strings set elsewhere.

I wrap the dialog callback so it first calls the caller's `onSelected` and then recreates the activity. The view's `context` may be a `ContextWrapper`, such as a themed context, so I unwrap it with a tailrec `findActivity`. If there is no activity, I skip the recreate. Recreation has to run after `onSelected` so the new locale is already stored. The home activity still needs a check that it applies the app language in `attachBaseContext`. A test should pin down that choosing a language leaves the home texts in that language.